On a device with no app that handles market links, tapping the house ad's publisher search button crashes the app. Instead, the user should get a short message that the market cannot be reached, and the ad screen should stay open and usable.

Right now PublisherSearchClickListener builds a market://search?q=pub:"…" URI, wraps it in an ACTION_VIEW intent and calls activity.startActivity with no guard. If nothing on the device resolves the market scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain button tap takes the whole app down. AppMarketClickListener has the same shape and needs the same fix.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failure that happens. In the catch I show a long Toast with the unable_to_reach_market string and do not finish the activity. The string needs to exist in the resources, which I should confirm. A Robolectric test with checkActivities(true) should tap both the download and "more" buttons. It should assert that the toast text matches the resource string each time and that the ad activity is not finishing.